The collage template builder has one public method per image count, but the names say nothing about which count each one covers. They are buildTemplates, buildTemplates2, buildTemplates3, buildTemplates4, buildLayouts, addTemplates and addSevenCellTemplates. To find the four-image or nine-image layouts you have to open each method and read its comments. Callers, including the template view test, end up using names that hide what they load.

Each method should be named after the number of images its layouts hold, all in one consistent style. Behaviour, arguments and return values should stay exactly as they are.

The builder holds a public templates list and several public methods that append a family of layouts to it. Each method returns a counter advanced by the number of templates it added. The comments already say which family each method builds. buildTemplates2 adds the five-image templates and buildTemplates3 the four-image ones. addTemplates builds nine-image layouts and addSevenCellTemplates the seven-cell ones. buildTemplates4 adds the six-photo layouts, buildLayouts the three-image layouts, and buildTemplates the eight-image layouts. The names themselves give none of this away. They also mix three verb styles and a numeric suffix that has nothing to do with image count, since buildTemplates3 builds four-image layouts and buildTemplates2 builds five-image ones.

The cause is purely naming. Nothing in the bodies is wrong for this task. I will rename the seven methods to a single pattern built from the image count, such as buildThreeImageTemplates through buildNineImageTemplates. Parameter lists, order, return values and bodies stay as they are. That means addTemplates still returns the passed i plus 10, and buildFourImageTemplates still returns groupId plus 19.

The code suggests a couple of other shapes. One is a single entry point that takes the image count and dispatches. But the parameters do not line up across methods. One takes (gap, color, templateSize, i), another (borderStroke, canvasWidth, canvasHeight, groupId), another (height, imageWidth, imageHeight, index). A dispatcher would either blur those meanings or force a common signature, and that is a behavioural change I do not want here.

I also considered keeping the old names as deprecated aliases. Those would keep the confusing names alive. Since callers inside the project can all be updated at once, plain renames are cleaner. If anything outside the project links against these methods, that needs a look first, but I have no reason to expect it.

The doc comments name the methods they describe, so they have to follow the rename or they will point at methods that no longer exist. These are the notes on the templates field and on the nine-, seven-, three- and eight-image methods. Each one warns that calling the method twice appends every layout a second time. I am updating the names in those notes and leaving their content alone. The duplication they describe is not part of this task.

Every caller must switch to the new names. The template view test currently calls buildLayouts(10, 10, 5, 0) and becomes buildThreeImageTemplates with the same arguments. Other places that assemble the full template set probably call several of these methods in sequence, threading the returned counter from one into the next. Those need updating too, with the call order and arguments kept as they are. I should also search for any reflective or string-based lookup of these names, since the compiler would not catch that.

As for tests, the compiler covers most of the rename. What matters is that behaviour did not move with the names. The existing template view test should keep working unchanged apart from the call. A focused test could pin down the contract of each renamed method: how many entries it appends and what it returns. The comments give concrete figures to check. The three-image method appends 16 entries, the eight-image one ten and the seven-image one eleven. The nine-image method returns i plus 10, and the four-image method turns a groupId of 5 into 24.